Throughout the UI layer, our input handlers clean up text by calling helpers with unclear names, mainly B4.j_2.T, B4.j_2.S and B4.j_2.H. The file comments simply repeat those names. Anyone reading ValueUpdater has to go and find out what each one does before they can tell what a field actually stores. I want these calls, and the comments that describe them, to use the standard Kotlin string functions under their real names, trimming and taking a prefix of a given length. The stored values must not change. The aim is only that a reader can see from the code itself how input is normalized.

In ValueUpdater, kinds 0 and 8 store B4.j_2.T(str).toString(). Kind 6 first keeps only the digits in the input, then stores B4.j_2.S of that text with 6. Kinds 16 and 17 store B4.j_2.S with 80. Everything else in the switch uses plain casts, Company copies or paired start and end minute updates and does not involve these helpers. The header comment and the inline comments name B4.j_2.T and B4.j_2.S as if the names explained something, and they do not. From the way the results are used, T looks like a trim that returns a CharSequence, which is why toString follows it. S looks like taking at most n leading characters, which fits a 6-digit field and 80-character text fields. ActionHandler, FieldSetter and the other UI classes use the same helpers in the same way, so this is a cross-file cleanup, not something local to this class.

I plan to call kotlin.text.StringsKt.trim and kotlin.text.StringsKt.take directly and rewrite the comments in the same terms. Adding local wrapper methods with readable names would only move the problem. Nothing this class needs goes beyond those two standard calls. I am keeping the existing toString after trim, since trim on a CharSequence returns a CharSequence and the state stores a String. Elsewhere the same replacement covers B4.j_2.H as isBlank, B4.q_2.v as startsWith, B4.q_2.w as toIntOrNull, and B4.j_2.L as removePrefix. Each of these still needs a check that the helper truly matches the standard function before I rely on it.

The edge cases are where a helper might not behave exactly like the standard one. Does S throw on a negative count the way take does, or does it clamp? Here the counts are fixed positive values, so it should not matter. Does T use the same whitespace test as trim? The string "it" is already checked for null before either call, so null handling does not change. For kind 6, take(…, 6) on a string shorter than 6 should return it unchanged.

Tests should check that kinds 0 and 8 store the trimmed string. Kind 6 should store at most six digits of the digits-only text. Kinds 16 and 17 should leave text of 80 characters or fewer unchanged and cut longer text to its first 80 characters. The other kinds should behave as before.